The presenters in the app read the view's context inconsistently. Some places use Kotlin property syntax, others call the Java-style getter, and the four authorization lookups in the assignments presenter (days, subjects, quizzes, assignments) still use the getter form. The goal is for these lookups to follow the same idiomatic Kotlin style now being applied across the other presenters, such as plans, lesson plans and attendance. The code should then be easier to read and keep consistent. Behaviour must not change: the same account types must still get the same bearer token on every request.

In `getDays`, `getSubjects`, `getQuizes` and `getAssignments`, the presenter builds the authorization header the same way. It reads "USER_TYPE_LOGGED" from `SharedPreferenceHelper` using `view.getContext()`. If that value equals "USER_TYPE_PARENT_STUDENT" (`ignoreCase = false`, so an exact case-sensitive match), it uses "Bearer " plus the user data's access token. Any other value takes the teacher branch. The `view.getContext()` call is a Java-style getter call on something Kotlin can read as a property. The same cleanup is going into the plans, lesson plan and attendance presenters, so this file should match them.

I am changing only the call that feeds the user-type lookup, from `view.getContext()` to `view.context`, in all four methods. It resolves to the same getter, so nothing at runtime changes. The branch condition, the exact-match comparison and the token concatenation all stay as they are. The `getUserData` call inside the parent/student branch still reads `view?.getContext()` with a safe call. I am leaving it alone here rather than folding a null-handling question into a style pass. It is probably worth a later look, since the condition line already dereferences `view` without `?.`. I should also check that the view interface really exposes the context as a Java-style getter, so that property access compiles. The other presenters are being moved to `view.context` as well, which suggests it does.

Because this is purely syntactic, the thing to pin down is that behaviour is unchanged. A test should stub the saved "USER_TYPE_LOGGED" value and check the header each method passes on. An exact "USER_TYPE_PARENT_STUDENT" should send the user token. A differently-cased value, or any other type, should send the teacher token. A missing stored token should still produce the same string as before.